Pages built on the base fragment have no shared way to show their toolbar with a page title and a back arrow, so each detail screen either lacks back navigation or repeats the same setup. A common helper would give every page a consistent white title and back arrow that returns to the previous screen.

BaseFragment is the open base for the app's fragments, and so far it carries TAG_FRAGMENT, an mInt that onCreate reads, and the ARGS_INSTANCE key in its companion. Any fragment wanting a titled toolbar with a back arrow has to look up its own androidx Toolbar and wire it up. That is probably duplicated across subclasses, or missing in some. I'll add showBackToolbar(view, title) to the base. It finds R.id.toolbar in the given view, sets the title with a white text colour and the white back arrow drawable, and sends navigation clicks to activity?.onBackPressed(). Putting it in the base, rather than making each fragment call setSupportActionBar, keeps the activity's action bar out of it and works for any fragment layout that has a toolbar with that id.

The edge cases: the !! means a layout without a toolbar id crashes at once. That is an honest failure for a caller who asked for a toolbar. If the fragment is detached, the safe call on activity makes the click do nothing. The deprecated getColor and getDrawable overloads are fine here. I still have to check that R.color.white and R.drawable.ic_arrow_back_white exist. Then the fragment layouts that want this need a toolbar with that id, and they have to call the helper from onViewCreated. A test should check that the title and icon are set, and that tapping the navigation icon pops back.